The calendar details screen no longer builds against the reworked adapter and view model APIs. The adapter now exposes the selected day and its data size as properties, and the view model exposes the signed-in user's UUID through a function. The screen needs updating to match, with day switching, the loading indicator and the cards list behaving exactly as they do now.

Right now the activity calls `cardsAdapter.setDayMillis(getMillis())` when the day changes. Its loading check calls `cardsAdapter.getDataSize() == 0`. It builds `CalendarDetailsAdapter` with `viewModel.currentUserUuid` used as a property. The adapter's members are probably now real Kotlin properties, so the calls become `dayMillis = ...` and `dataSize`. The view model's UUID accessor is probably now a plain Kotlin function, which property syntax can't reach, so the call becomes `getCurrentUserUuid()`. I'm changing only the calling syntax, not the logic. The adapter still gets the new day before `refreshData` runs. The loading view still shows only when the adapter is empty. The scroll-to-top decision is still worked out before `setData`. The adapter stays lazy, so `viewModel` must still be assigned before first access.

Other screens need the same updates: comments, notifications, explore and edit profile use the view models' user UUID, admin flag, notifications, selected interests and current user. The section selector's click handlers also change. `ProfileViewModel` goes the other way and turns its UUID accessor into a property, so each view model's current form needs checking. A test should check three things: switching days updates the adapter's day before new data arrives, the loading indicator appears only when the adapter holds no data, and the adapter receives the current user's UUID.